The history screen's activity subclass is unreadable and out of step with what it builds on. It refers to the view-injection support library and the support fragment through unclear names such as org.a.b.g.c_2, a_2 and fragment.r(). Its overrides and helper runnables use method names that do not match the dialog, refresh and record operations of HistoryBaseActivity. Nobody can tell which library call or base-class behaviour each line stands for. I want it expressed in the androidannotations and support-library vocabulary, with behaviour unchanged, so it can be reviewed and kept in sync with its base class.

Today HistoryActivity_ works like this. In onCreate it swaps in its own view-changed notifier, registers itself as a listener, calls super.onCreate, restores the previous notifier and then sets activity_history. Each setContentView overload calls super first and then informs the notifier. The callback binds toolbar and recyclerView by id with no null checks, then runs a setup method. Every UI-facing method posts a runnable to a main-looper handler. The two storage calls go to a separate background executor. Every reference to that machinery is an unclear name: interfaces a_2 and b_2, notifier c_2 with an overloaded static a(), d_2.a() for the SDK level, and org.a.b.a_2.a for the executor. The intent builder refers to fields c, b and a.

These map onto known pieces of the androidannotations API. HasViews and OnViewChangedListener are the implemented interfaces. OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. SdkVersionHelper.getSdkInt gives the SDK level, and BackgroundExecutor.execute runs the background work. ActivityIntentBuilder is the builder base, whose fields are intent, context and lastOptions. On the support side, fragment.r() is getActivity(), fragmentSupport_.a(...) is startActivityForResult, and android.support.v4.app.d_2.a is ActivityCompat.startActivityForResult. The sibling activities (HotShareActivity_, HelpActivity_, LoginActivity_) are getting the same treatment. I am keeping this file's explicit HasViews and OnViewChangedListener casts, which are harmless. Mapping one to one keeps the control flow identical. Swapping in another injection approach would change behaviour I am not trying to touch.

The method names have the same problem. The overrides here must match what HistoryBaseActivity declares. Names like showEmptyView, hideEmptyView, setRefreshing, setEmpty, saveRecords and setupToolbar probably do not match the current base declarations. Those are goToLogin, resetAdapter, showRefresh, showLoadMore, deleteRecords and initViews, and I need to confirm each one against the base class before relying on it. The confirm-dialog callback type becomes MaterialDialog.SingleButtonCallback in place of the unclear n.j.

The posted tasks need a route back to the base implementation. Calling the public method from inside a task would hit this override and post again, looping forever. So I am adding a private super* method per operation that calls super, plus a package-level static callSuper* accessor that the task classes use. The task classes are renamed to History*Task to match. They live outside this file, so their bodies must call the matching accessor. I also need to check that each task pairs with the right operation, because the new names do not all line up with the method they serve; HistoryLoadRecordsTask, for instance, serves goToLogin.

Edge cases should stay exactly as they are. onKeyDown still handles back only when the SDK level is below 5 and the repeat count is zero, and always falls through to super. startForResult still prefers the support fragment, then the platform fragment, and only then the context. The platform fragment passes lastOptions only from JELLY_BEAN up. A non-Activity context drops requestCode, and it too passes options only from JELLY_BEAN up. setContentView must keep calling super before notifyViewChanged so the lookups find the views.

Tests should pin the following. After onCreate, toolbar and recyclerView are bound and initViews runs once. Each UI method posts to the main looper, and the base body runs exactly once without reposting. Ordering holds for a showRefresh followed by showRecords. deleteRecords and loadRecords go through BackgroundExecutor rather than the handler. startForResult takes the expected branch for a support fragment, a platform fragment, an Activity context and a plain context.